The post-list fragment in the discovery module does all of its click handling and event-bus reactions in large inline lambdas inside its setup code. These cover item and child clicks, likes, red packets, like, comment and follow events, collection changes, comment deletion, and the list request callback. That block is hard to read and review, and none of it can be tested apart from a running fragment. Each handler should become a separate, named unit that can be tested on its own, with no change in what users see. The city-code helper call sites should also move from ArgChecker to its new home in the app.text utilities.

Today the fragment's setup code wires the adapter through closures. The item click opens BlogDetailsActivity. The child-click closure branches on the view id: detail opening, follow, the operate dialog with its collect and delete callbacks, share, like, comment dialog, and local close. Red packets go to redPacketService. About half a dozen LiveEventBus observers each search adapter.data by id and patch a row. The request in getBlogList ends with a closure that calls finishRefresh and then handleBlogList. All of this logic reaches into private state: adapter, binding, blogType, pageIndex, and private methods such as onFollowClick, shareBlog and postCollectionChange. That is why nothing can be pulled out without touching visibility.

I want each of those closures as its own class that takes the fragment, and sometimes the page, in its constructor. The setup code then reads as a list of registrations. Each handler can be built with a fragment under test and driven directly. Inner classes would keep the fields private, but they would still be tied to the fragment's body and awkward to construct alone. So I'm taking the cost of widening visibility. The fields the handlers need become non-private: adapter, binding, the location fields, pageIndex, hasMore, userInfo, layoutManager, uid, userDao, blogType, scrollPosition, userInfoViewModel, topEvent and silentRefresh. So do the methods they call: shareBlog, getBlogList, postTopEvent, handleBlogList, loadByLocation, updateFollowState, onFollowClick and postCollectionChange. Fields nothing outside needs stay private, namely userId, merchantId, topicId, merchantInfoViewModel and locationUtils. Since BlogDetailsActivity is now only referenced from the handlers, its import leaves the fragment.

The behaviour has to carry over exactly. Both click handlers must keep the early return when itemCount < 1 or position < 0. They must keep the detail-position fallback, which uses the view holder's bindingAdapterPosition when available and otherwise the raw position. The like observer flips isLike and moves likeCount by one in the same direction. The comment-count observer increments the count, and the delete-comment observer decrements it. The follow observer updates every row by that author, not just the first match. The collection observer returns when the id isn't found. When blogType is 4 and the new state is false it removes the row, and otherwise it sets isCollect and notifies. The list observer must call finishRefresh even when the data is null, and pass page == "0" as the refresh flag.

postCollectionChange gets a non-null collectionId, because the collect callback is where its value comes from. I still need to check that the dialog's callback can't hand over a null id, and that the event type accepts a plain String. The operate-dialog delete callback removes by the position the dialog reports, and that should stay as it is.

The city-code call moves from ArgChecker to MerchantTextUtils in both places. The cached-location branch calls computeCityValue, while the location-update callback calls computeCityCodeValue. Before relying on this I need to confirm that the second method exists there and returns the same result for the same 0, 1, 100, 100 arguments. Otherwise freshly located users would get a different city code than users whose location is cached. BlogDetailActivity and the merchant HttpViewModel are being reworked alongside in a similar spirit, so the handler classes should follow whatever package convention those use.

For tests, I'd pin down each handler separately against a fragment with a seeded adapter. Out-of-range positions must do nothing. A like event must toggle the row and adjust the count. A follow change must touch every post by that uid. A collection change in type 4 with a false state must drop the row, and in other types it must only re-mark it. Comment events must move the count by one either way. The list observer must finish the refresh on null data without calling handleBlogList.